Deep links that carry percent-encoded characters open the wrong place or break. A link whose path or query holds "%2F", "+" or an encoded "&" gets mangled before any handler reads it. Slashes appear inside single segments, plus signs turn into spaces, and query values split. Deep links should reach their handlers with the structure and values they were sent with.

Right now handleDeeplink runs URLDecoder.decode over the whole string form of intent.getData() and then writes the result back with Uri.parse. This decodes the entire URI at once, so "a%2Fb+c" turns into "a/b c". An encoded slash becomes a real path separator, "+" becomes a space, and an encoded "&" or "=" would probably split query parameters. When there is no data, String.valueOf yields "null", and that gets parsed into a bogus URI that is set on the intent. I plan to drop the rewrite entirely rather than try to tune it. Uri already decodes each path segment and query value by itself, so decoding up front only decodes twice and destroys delimiters. With the rewrite gone, the Uri, URLDecoder and Charsets imports are no longer used.

The handlers that read the data probably need a check. Any handler that relied on the pre-decoded string, for example by reading toString() or getPath() expecting decoded text, should use getPathSegments() or getQueryParameter() instead. Tests should pin down that an encoded slash stays inside one segment and that "+" and encoded "&" survive in query values. They should also check that a null data intent stays null.